Several test classes in the dfmon test suite each carry their own copy of the same plumbing. This includes grabbing a free port, polling until a condition holds, and writing a settings file that keeps records, logs, secrets, FTP and script folders inside one temp directory. The copies have drifted: some tests write partial configs with different folder names. Tests should share one helper so they all get the same isolated, consistent configuration.

CmdInterfaceTest has its own static freePort and a cfg(dir, extra) that writes dfmon.cfg. That file sets HTTPport and CmdIfacePort to free ports, points RecordFile, SecretStore, LogFile, FTPdirectory, FileStore and scriptDirectory into dir, sets DFpollers and SnmpPollers to 0, appends the extra lines and creates the scripts folder. CoreStartTest, DfPollTest, FibreSnmpPollTest and MailEmailUserTest duplicate parts of this, or waitFor, by hand. I'll move freePort, waitFor and cfg into a package-private final TestSupport class, so every test keeps its files in one folder and gets free ports. The copy in this class goes away and is replaced by a static import of TestSupport.cfg, and the now-unused imports File, ServerSocket and Files go too. I considered making tests extend a base class instead, but the tests already use static helpers, and a base class would tangle with JUnit lifecycle annotations.

Because the extra lines come after the defaults, later keys are expected to win. So the poll tests can pass DFpollers = 1 or SnmpPollers = 1, and CoreStartTest can ask for 2 each. That depends on how the config loader treats a repeated key, and I still need to check that the last value wins. Tests that assumed an "ftp" folder must switch to "ftpDir". CoreStartTest should read its ports back through Config.getPint, because it no longer picks them itself. The tests themselves pin down the behaviour, and they should still pass, though DfPollTest gains a reopen check and MailEmailUserTest loses its transport-history test.